The Facebook and Mobvista native adapters each hard-code a request size of one ad, both in the field initializer and again when a load starts. The per-request ad count should come from one shared default in the common adapter base, so every network follows it without scattered literals.

Right now FacebookNativeAdapter sets mRequestAdSize to the literal 1 at declaration and resets it to 1 during load setup, after reading imgUrlMode and mPlacementId from mExtras. MobvistaNativeAdapter does the same, with a comment saying it loads one ad per request by default. The value itself is fine. The trouble is that it is duplicated as a magic number in four places, so changing the default batch size means editing every adapter and hoping none gets missed.

Both classes extend HawkNativeAdapter, so I'll use DEFAULT_LOAD_SIZE, a constant inherited from that base, in both the initializer and the load-time reset of each adapter. I'm not dropping the reset, because it probably exists to clear a size left over from an earlier request. The constant's value and modifiers in HawkNativeAdapter still need a look, along with any other subclasses that still use the literal. A test should check that after a load starts, mRequestAdSize equals DEFAULT_LOAD_SIZE for both adapters.